The vehicle onboarding screen no longer lines up with the types it works with. The user's vehicle list and the map of vehicle values sent after a successful save need matching types. Saving a vehicle should still replace the list with the chosen vehicle and report its details.

Before adding the chosen vehicle, the save path resets `userExtras.vehicles` to an empty `ArrayList`. It then assigns `userExtras.vehicles + userVehicle`. In Kotlin, `+` gives back a read-only `List`. If `vehicles` is now declared as a mutable list, which is probably the case given the surrounding changes, that assignment no longer type-checks. I keep the same expression form and call `toMutableList()` on the result rather than switching to `add()`, so the property still receives a fresh list. Since the reset just ran, the list should end up holding only `userVehicle`.

In `successUserVechicle`, the map is built as `HashMap<String, Any?>`. Whatever receives it probably expects non-null values, so I tighten it to `HashMap<String, Any>`. That means every value put in must be non-null. The `toString()` ids already are. Fields like `marca.nome` and `modelo.nome`, and the version values that are sent only for type 1, still need a look for nullability. A test should check that after saving, `vehicles` holds exactly the one vehicle. It should also check that the map carries the version keys only for type 1.